The generated Endless section classes each name the constructor's Form parameter differently. Here it is `p`. Elsewhere it is `f` or `form`, and sometimes `p` instead means the parent Section. Readers have to work out again, in each class, which argument is the owning form and which is the parent section. That slows review and invites mix-ups when editing child construction. The wanted outcome is one clear name for the form parameter across these classes, with no change in what they build or how they behave.

In this class both constructors take `Form p, Section parent, ...`. The single-name overload delegates to the array overload with a null name array and sets `name` afterwards. The array overload calls `super(p, parent, n, sid)`, allocates `subNode` with nine slots, and fills them with AttrRowCount, three Attr instances for MinRows, MaxRows and CurrRow, and five standard fields built from `Cache.c1` entries. Every child gets `p` as its form. The name `p` says nothing about its role. In sibling classes the same position is `f` or `form`, and in at least one class `p` is the parent Section. That inconsistency, not any runtime fault, is what I want to fix.

I'm choosing `formRoot`, which says that this is the root form the section belongs to, as opposed to the immediate parent section. The other option would be to rename only where `p` collides with a Section. That would leave the form argument with three or four different names, so I'd rather use one name everywhere. I'm leaving the other parameters (`parent`, `n`, `sid`) alone. Their names vary between classes too, but they aren't ambiguous the way `p` is, and keeping the rename narrow keeps the change easy to check.

The work is mechanical but has to be complete. Both constructor signatures change, along with the `this(...)` delegation, the `super(...)` call, and all nine child constructions. A missed use would probably fail to compile, because `p` would no longer be declared. The danger is the files where `p` is the Section: there I must rename the Form parameter only, never the Section. The comment about the array size matching the slots buildRef visits stays true, because the nine slots are unchanged. The sibling classes need the same rename. For tests, behaviour should be identical: the project should still compile, and an existing form built through these constructors should have the same children, ids and defaults as before.